Picture compression and display in the image utility misbehave in several ways. Compressing a photo for upload does not keep it under the size limit, and a path that cannot be decoded crashes instead of yielding nothing. Square photos skip downsampling and are decoded at full size. Web images served over https are treated as local files and never load. When saving an image fails, callers still get back a file name as if it had worked. Uploads should stay within the limit, failures should show up as null, and https images should load.

In bitmapToString the ByteArrayOutputStream starts empty, so the first size check against FILE_SIZE sees zero bytes and breaks at once. The single compress at quality 40 then runs unconditionally, so the limit is never applied. Even if the loop did run, it would keep appending quality-50 output to the same stream without clearing it, so the byte count could only grow. getSmallBitmap can also return null for an unreadable file, and bm.compress would then throw. I will return null early when the bitmap is null. Then I compress once at 40 and, while the result is over FILE_SIZE and quality is still above 0, reset the stream, lower quality by 10 and compress again. This caps the loop at a few passes. At quality 0 it stops even if the output is still over the limit, which is better than spinning forever.

The sample-size branch in the decode path tests w > h for landscape and w < h for portrait, so a square image falls through both and keeps be = 1. Changing the landscape test to w >= h makes a square picture wider than ww scale by width, and I will update the comment to match. In the display method only "http://" counts as a web address, so an https URL gets "file://" prepended. I will accept "https://" too. In both save routines, both catch blocks only print the stack trace, so the method probably still hands back the planned fileName. I will set fileName to null in both catch blocks. Callers that use the returned name still need a look to confirm they handle null.

A test should feed random-pixel JPEGs, which do not shrink much, through bitmapToString and check the decoded Base64 length is within FILE_SIZE. It should check that an unreadable path returns null, and that a large square photo comes out smaller than its full size.